The private-transfer executer raises its error using a bare magic number, 18, with only a comment to say it means the confirmedPrivateTransfer service choice. That is error-prone and hard to read. The error should name the service choice symbolically, with the same meaning as today.

Right now throwException in BuildacConfirmedPrivateTransferExecuter builds a ConfirmedPrivateTransferError from the error, vendor ID, service number and parameters. It then throws a BACnetErrorException with the literal 18 as the service choice, with a comment explaining the number. The literal ties this code to a number that nothing checks. If the executer is copied or edited, the wrong value could slip in silently. I want to pass BACnetConfirmedServiceChoice.confirmedPrivateTransfer instead and drop the comment.

That probably means BACnetErrorException needs a constructor that accepts the service-choice type, or the enum/constant has to fit the existing parameter. I still need to check that, along with other callers that pass raw integers. A test should confirm that the exception thrown for a private-transfer error still carries service choice 18 once encoded, and that the ConfirmedPrivateTransferError payload is unchanged.